Host pictures do not reliably show the host's real image from the server. In the host list rows and on the host info page, a picture can end up as the transparent error image rather than the actual photo. Rows and the info page should show the host's picture once it has loaded. The tests should prove this instead of passing when a picture never arrives.

Right now the host info test only checks that the ImageView's tag is a Request. That passes even if the load fails and the view falls back to the transparent error drawable. The list test never looks at row images at all. So a broken image load path, probably a wrong URL or a failing fetch in the image loading code, goes unnoticed. The fix belongs in the other files that build and load the host picture. The tests have to tighten so they fail on the error case. I drop the instanceof check, which is too weak, and the assertTrue import that goes with it.

In the list test, after the adapter reports 20 items, I take the first row's item_host_image and wait until its Request tag reports isComplete. Then I move on to selection and pulling. On the info page I wait for both the name text and a completed picture request before asserting the name is "h3". The cast on the tag assumes the loader always sets a Request. If it ever doesn't, the test fails loudly, and that is acceptable. Completion alone may still not tell success apart from error, so the loader probably needs to complete only on a real image. That still needs checking.